The business-details form in this dialog still builds its table model and hands it to the table through the older column-registration and model-assignment calls of the table library. Sibling forms are being moved to the current calls, and this form should follow so that all of them configure their tables the same way. The form should behave exactly as before: the same eleven columns in the same order, the same note container, and the first selected row loaded once the table has its model.

Right now `loadData` registers eleven `IFList` elements on `dataModel` through `addColumn`, from `F101_GESNAME` through `F101_GeschOrt`. It then sets the note container to "Hauptnotizen"/"NotizGeschaeft" on the `FormTableModel` and assigns the model with `setModel2`. Only after that does it attach `this` as selection listener and call `loadEntry` on the selected row index. The comment says the call order fixes `COLUMN_INDEX_0` to `COLUMN_INDEX_10`, and both `loadEntry` and `writeEntryToModel` read columns by those indices.

The need is consistency with the other forms. Those forms are switching their column setup to `addColumn2` and their model assignment to `setModel3`. This form is the odd one out, so I switch it to the same pair. I keep the element lookups through `getModel().getElement(...)` and the `IFList` casts unchanged. I also considered moving only some of the calls, but I would rather not have one form mixing two registration styles.

The main risk is the column order. It must stay identical or every `COLUMN_INDEX_*` constant points at the wrong field, so I replace each call in place rather than reorganising the block. The sequence around the model assignment matters too. The model is assigned first, then the listener is added, then `loadEntry` runs explicitly for the initial row. I leave that order alone, because that way the first selection probably does not reach the listener twice. If the table has no rows, `getSelectedRowIndex` presumably returns a negative index, and `loadEntry` has to keep handling that as it does today. I still need to check that the new model assignment selects a row the same way the old one did. The owner-choices setup that depends on marital status sits between these calls and stays as it is.

A test should load the form with several business entries. It should check that every column index still maps to the intended `F101_*` element, and that the note column still lands on the right container. It should confirm that the initially selected row fills the fields exactly once. It should also confirm that a later selection change reaches the listener and that `writeEntryToModel` writes back to the right fields. Finally, it should cover an empty list, so the form comes up without errors.